The language settings view model still uses old, unclear names for what it passes around: `askedLanguage`, `selectedLanguage` and `isDrop` on the settings model, `response` on the exit route, `newAppLanguage` on the restart confirmation, `current`/`updated` and `oldSettings`/`lastSettings`/`select` for the diff and exchange inputs, and `language`/`value` elsewhere. The model, routes, use cases and mapper it calls now use clearer names, so this screen's code should match them. It should build again and say plainly what each value means. Behaviour, navigation and saving should stay exactly as they are.

The view model keeps a baseline `currentSelection`, resolves the user's live choice, and decides where to go. If the selection changed, a back press opens `Route.Close`; otherwise it exits with a false flag. Saving diffs the baseline against the live selection. A changed app language saves any communication-language change without dismissing and then goes to the restart confirmation. A change to the communication language alone saves and then exits, with a flag that is true only if the result is `Result.Success`. Almost every one of these calls uses named arguments, and the names are the old ones, so the file no longer lines up with the declarations it calls.

What's needed is to update each name. The settings model's fields become `appLanguage`, `communicationPrefLanguage` and `isChangeAllowed`, and the exit route's flag becomes `showConfirmationToast`. The restart route takes `selectedLanguage`, and the diff call takes `initialSettings`/`currentSettings`. The mapper's input type is now `ExchangeData` with `initialSettings`, `latestSettings` and `updatedLanguage`, passed as `exchange`. `Result.Success` takes `data`, and the save use case takes `newLanguage`. I keep every value in place: `Language.DUTCH` for both languages and `false` for the flag in the initial model. Whether `isChangeAllowed = false` means the same thing `isDrop = false` did is something I should check against the model, but it is not mine to change here.

One option is to drop the named arguments and pass things by position so future renames don't ripple into this file. I'm not doing that. The diff and the mapper both take two `LanguageSettingsModel` values of the same type, and naming them is what stops the baseline and the live selection from being swapped without notice. The positional `session.representedCustomer` in the save call stays as it is.

The edge cases stay as they were. An empty diff still does nothing. Only the first change of each kind is used. A failed save still leaves the screen, with the flag false. When the app language changes, the restart navigation still doesn't wait for the communication save. I need to make sure `initialSettings` gets `currentSelection` and `latestSettings`/`currentSettings` get the resolved selection, the same order as before.

Tests should pin down the following. Back with no change exits with `showConfirmationToast = false`, and back with a change goes to `Route.Close`. Dismissing exits with false. A change to the app language alone leads to `ConfirmRestartApp(selectedLanguage = …)` carrying the new language. Saving only the communication language exits with true on success and false on failure, and sends the language as `newLanguage`. Applying a change sends the untouched baseline as `initialSettings` and the latest selection as `latestSettings`, and exposes the mapper's result as success data. Existing tests that build these routes or model fields will probably need the same renames.